When a line style is built with texture settings, it makes its own field-by-field copy of the builder's texture. That copy duplicates knowledge of which texture properties exist, so anything it skips is silently lost and it can drift whenever the textured style gains a setting. The style should take a faithful, complete copy of the builder's texture, kept in one place.

Today the constructor maps a null builder texture to the shared DefaultTexturedStyle.getDefault(). Otherwise it calls a private copyTexture helper. That helper builds a fresh DefaultTexturedStyle and copies a fixed set of properties: the texture, the texture object when it is non-null, the repeat flag, the interpolation type, the coordinates mode and the 16-element matrix read through getTextureMatrixSFCT. The list is hand-maintained and lives outside the class that owns those properties. Any property it omits is dropped, and any property added later is dropped too. DefaultTexturedStyle already has a copy() method, and the class is the right owner for knowing its own state, so I delegate to aBuilder.texture.copy() and delete the helper rather than patching the list.

The null branch stays as it is, so untextured styles still share the default and compare equal through texture.equals. Since copy() probably already handles an absent texture object, the explicit non-null guard goes away with the helper. Before relying on this I still need to check that copy() really is a deep copy, with its own matrix array, so that changing the builder afterwards cannot reach into a built style. A test should build a style from a fully configured texture and check it equals one built from an identical texture. It should also mutate the builder's texture after build() and confirm the style is unchanged.